The getters on the abstract Mark class (getSubtitle, getPosition, getPositionNds, isClickable, isHidden, getTag, isSelected, getCalloutStyle) each declare a local variable with a placeholder default, assign it inside the synchronized block on NativeEnv.SyncObject, and return it after the block. This adds noise and makes the placeholder look like a meaningful fallback when it never is. I want these getters tidied so the native value is returned directly, with exactly the same results, the same locking, and the same values when there is no native handle.

Every getter in Mark follows the same pattern. When mHandle is nonzero it declares a local such as result, position, clickable or tag, seeds it with null, false or 0, then takes the lock on NativeEnv.SyncObject. Inside the lock it overwrites the local with the native call's result and returns the local after the block. The else branch returns null or false, or -1 in getTag's case. The seeded default can never reach the caller, because the native assignment always runs before the return. If the native call throws, the exception propagates and the return is skipped anyway. So the default is dead and misleading.

The fix is to return the native result from inside the synchronized block. Java releases the monitor on return, so the lock still covers the native call and nothing else changes. The other cleanup the code suggests is folding the whole if/else into a single ternary. I'm not doing that. It would move the mHandle check and the fallback into one expression, and getTag's comment about returning -1 needs to stay next to that branch. Keeping the if/else leaves the differing fallbacks easy to see and the change minimal.

On edge cases: the casts in getPosition and getPositionNds to Point and NdsPoint remain, as does the comment explaining that the boolean flag must match the cast. Boolean and int getters return primitives directly from the native methods, so no boxing or defaulting is introduced. mHandle is still read outside the lock, same as now. I'm not changing that, because it's a separate question from this tidy-up. The else branches keep their current values, including -1 for getTag, which differs from the other getters.

Nothing outside these methods needs to change. The native declarations and their signatures stay as they are, and callers see identical behavior. Some trailing whitespace after the synchronized blocks will remain. That's harmless, though I could trim it while I'm there.

A test should check that each getter returns null, false or -1 when mHandle is zero, matching the current else branches. With a live handle, it should return whatever the native call produces. For getPosition and getPositionNds, it should confirm the returned object is a Point or an NdsPoint respectively. Such tests probably need a real native environment or a subclass that sets mHandle. Either way they should pass unchanged before and after, since the refactor is meant to preserve behavior.